After the splash screen finishes its startup work, whether the backend reports success or any other non-update outcome, the app should continue to the loader screen that shows progress and then sends the user on to connect. Today SplashActivity hands off to LauncherActivity, which is the wrong destination. The fix matters because every app launch runs through this splash flow.

SplashActivity has two exits that leave the screen. The first is the success branch of the backend call. When the status is "success", it saves the response with ADHelper.saveData, reads it back with getData and starts the next screen with an "isStart" extra of true. The second is onExits, the fallback for every other outcome except the update prompt. It reloads whatever ad data is already stored and starts the same screen with the same extra. Both build their intent around LauncherActivity. LoaderActivity is the screen that reads the start state, shows the progress bar and routes on to QuickConnectionActivity, so that is where the flow should go.

The fix is to point both intents at LoaderActivity. I also need to update the class comment, the inline comment and the onExits comment that name the destination, so they don't describe the old target. The "isStart" extra, finish(), and the save-then-read order all stay as they are. LoaderActivity probably reads that extra, but I should check that. I also need to check that LoaderActivity is declared in the manifest and that nothing else still depends on LauncherActivity.

The tests should cover three things. Launching through the manifest's launch intent should reach LoaderActivity with isStart true, finish the splash, and leave the backend's ad units loaded. An older version should still get the update dialog. An unexpected backend response, or an unreachable server, should still go to LoaderActivity using the stored ad data.